Our network calls build `HttpRequest` objects with a bare `1` as the HTTP method. Anyone reading them has to know that this means POST. It is also easy to get wrong when copying code. Every such call site across the view models and activities should state its method by name, with no change in behaviour, so the intent is clear at a glance.

In `PurchaseRelationRequestViewModel`, two methods each build an `HttpRequest<PurchaseRelationReqResponse>`. They pass the integer literal `1` as the first constructor argument, give the same listener for success and error, and hand the result to `executeRequest` with `setParams(paramsMap)`. `HttpRequest` comes from the androidcommon library and probably follows Volley's `Request` constructor, where that first int is the method code. In Volley's `Request.Method`, POST is `1`. So I can replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The value sent stays identical, and only readability improves.

I could define a local constant or add a helper on `BaseViewModel`, but Volley already has the named constant, and using it keeps the code in line with the library. The same literal shows up in many other classes, including `PurchaseRelationReqActivity`, `BalanceViewModel`, `GoodsReturnedViewModel` and others. Each of those needs the same swap and the same import. In the activity, a comment that says "Method 1" should be reworded. No test should see any difference. A quick check should confirm that `Request.Method.POST` equals `1` and that requests still go out as POST with their params attached.